Several members that the script event handlers and the save code use have names that do not say what they hold or do. The party's money sits in a field called `instanceCount`. An NPC's script-facing id is called `priority`. The tank's driver lookup reads as a "selected slot", and equipping an item reads as "dispatching an event". This makes the money, revive, kill, heal and equip handlers misleading to read and risky to change. The members should carry names that match their meaning across the project, with game behaviour and save data left exactly as they are.

The script event handler covers a lot of ground. `addMoney`, `addMoneyStr` and `minusMoney` adjust `NpcRouteQueue.instanceCount` and clamp it to 9999999 at the top and 0 at the bottom. `getMoneyNum` returns that field, and the save code writes and reads it as one int. So the field is plainly the player's money, but its name suggests an object counter. The other handlers have the same problem. `killSoldier` and `findUnit` match units on `priority` when that value is really a script id. The heal and count handlers call `getSelectedSlot()` on a tank to get the index of the NPC driving it, or -1 if nobody does. Equipping goes through `NpcRouteQueue.dispatchEvent(equipment, ...)`. Revive resets the sprite from `Actor.actorNames` and `Actor.actorSprites`, which are really the map sprite and image tables.

The fix is to rename these so each name states the meaning the call sites already rely on. The money becomes `money`, the id becomes `code`, the driver accessors become `getDriverIndex`/`setDriverIndex`, and equipping becomes `equip`. The actor tables become `actorMapSprites`/`actorMapImages`, and the tank tables `tkMapSprites`/`tkMapImages`. I could leave the names alone and add comments, or wrap the old members in well-named accessors. Comments drift, though, and wrappers would leave two names for one thing, while every reference is ordinary static or instance access. A straight rename is the clean choice, and because this is Java, the compiler will flag any reference I miss.

The same confusion runs through battle and map code, so the rename has to reach there as well. In BattleScreen, the turn-order speed comes from `getAttackRange()`, enemy damage comes from `getTargetX()`/`getTargetY()`, and the per-turn state update is called `hasNext()`. I am renaming these to `getSpeed`, `getAttackValue`/`getHitValue` and `updateStates`. MapScene uses `player.lookMode`, which becomes `moveMode`. When attaching and detaching drivers it calls `setIndex` and `setFrameInfo`, which become `setTankIndex` and `copyRoute`. GameSaver moves to `money` and to the tank map sprite tables. The remaining files that touch these members still need a look, and each one needs the same mechanical update.

Nothing here should change behaviour. The clamps stay at 9999999 and 0, and `addMoneyStr` still parses the trimmed string with `Integer.parseInt`. Every driver check still compares against -1. The save code writes and reads the same ints in the same order, so existing saves stay compatible. The rename changes only the identifier, not the position in the stream. I need to take care with `equip(...)` called with a null `Equipment` for the driver. That call must still resolve to the same overload, so I am keeping the explicit cast. Anything that reaches these members by name at runtime would be a risk, but that is probably not done here.

I am deliberately keeping the scope to names. The unit type codes 0 and 1 in `routeTable` and the `findUnit` type numbers stay as raw ints. Giving them named meaning is a separate job, and mixing it in would make this rename harder to verify.

Tests should pin down that behaviour is identical after the rename. `addMoney` should cap at 9999999, `minusMoney` should floor at 0, and `getMoneyNum` should report the stored value. A save and load round trip should restore money and the other header fields in order. Revive should restore the map sprite for the actor's kind. `killSoldier` and `findUnit` should still select units by their script id. The heal-all and heal-cost paths should still include the driver of a crewed tank and skip tanks with no driver.